The junk-clean result screen no longer builds. The classes it relies on (the sorting center, the clean view holder, the reporter and the storm animator) have had their public methods renamed, and the activity still calls the old names. Please bring the result screen in line with those classes so it compiles again. It should behave exactly as before: the same listener wiring, the same analytics events and strings, the same choice between the storm animation and the list animation, and the same timing. Users should see no difference, and analytics should keep receiving the events they get today.

The result activity is a thin client of four collaborators. It reads the starting junk total from `JunkSortingCenter` and keeps it in `junkBytes`. It builds a `JunkCleanViewHolder`, wires a section listener, a clean-click handler and the from-launch flag, and then refreshes it in `initViews` and again in `onResume` when there is no pending action. It logs page views and topic events through `JunkReporter`. When cleaning starts, it either runs the storm animation through `StormAnimator` or runs the list animation and sizes a colour tween from the holder's animation duration. Every one of these calls uses a method name that the collaborators no longer expose, so the file fails to compile.

I want a pure rename pass. The total comes from `getTotalSize()`. On the holder, the listener goes in through `setSectionCallback`, the click handler through `setOnCleanFinished`, and the from-launch flag through `setCleaning`. Refreshing becomes `bind()`, in both places. The storm path calls `playEntryAnimation()` and the list path calls `animateSizes()`. On the reporter, `onResultPageViewed` becomes `logResultPageViewed`, `onDonePageViewed` becomes `logJunkCleanFinished`, and `logEvent` becomes `logTopicEvent`. The event strings "detailpage_entermain", "detailpage_clean_click" and "firstscan_donepage_viewed" stay exactly as they are. `StormAnimator.start` becomes `startAnimation`, with the same byte count cast to int and the same completion callback.

The one place that is more than a name swap is the branch condition. `isStormCleanEnabled()` is replaced by the negation of `isFeatureDisabled()`. That only keeps the behaviour if the new method is the exact inverse of the old one for every config state, including an unset value. I still need to check that in the reporter before I rely on it. If the default flips, users would silently get the other animation.

A few of the new names don't obviously describe what they're used for here. `setCleaning` receives the from-launch extra. `setOnCleanFinished` receives the handler that starts cleaning. Most importantly, the value that sizes `cleanListEnterAnimDuration` now comes from a method named `getTotalJunkSize()`. That value feeds the tween, which runs for the list animation plus 600 ms. If that method really returns a byte count and not milliseconds, the tween timing would be badly off. I need to open the holder and confirm what each of these returns or stores before I trust them. I shouldn't assume the names match their use. I'm not changing any logic in this file. The running total in the section listener still subtracts cleaned bytes, and `onResume` still prefers the pending action over a rebind.

Alongside this, the holder swaps `PermissionChecker3.needsPermission()` for `!PermissionChecker2.hasPermission()`. That should be an equivalent check, but the same inverse-semantics concern applies. Any other callers of the old reporter, holder or animator names elsewhere in the project also need updating, so I'll search for the old names before calling it done.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The storm path should be taken exactly when the old enable flag would have been true, including when the config value is absent. The three analytics event names should be emitted unchanged on enter-home, clean-click and finish. `junkBytes` should start at the sorting center's total and drop by each cleaned amount. The duration passed into the tween should match the list animation length in milliseconds.